The activity instructions dialog now has to be built from the shared label model, not from the old ActivityInstruction model. The factory that creates this dialog still expects a list of ActivityInstruction. Callers that already hold labels cannot open the dialog. The factory should accept them.

Right now DialogFactory.createActivityInstructionsDialog takes a List<ActivityInstruction> and passes it, together with the factory's context, straight into the ActivityInstructionsDialog constructor. The instructions are being moved onto the Label model in velrato.android.common.structure.domain.model.label. That makes the factory's parameter type the wrong one. I could convert labels back into ActivityInstruction objects here, but that would keep a model we are leaving behind. Changing the parameter to List<Label> and swapping the import is simpler. The factory does no work of its own beyond forwarding.

This only compiles if the ActivityInstructionsDialog constructor takes a List<Label> as well, and I still need to check that. Every caller of createActivityInstructionsDialog also has to pass labels, so those call sites need a look. A test should confirm that the dialog the factory returns is built with the given context and shows exactly the label list passed in, including an empty list.